The battery and device filter tests in FollowPathTest each repeat the same long routine: list the items, pick one, build a filter, serialise and restore it, run it over the entries and check which survive. That routine appears elsewhere in the class too, so these two tests add bulk without adding much. I want one short test that still checks what is specific to each type: how battery levels are grouped and named, and when the device filter offers a choice at all. The suite should be easier to read and maintain without losing those checks.

Right now batteryFilterGroupsRoundedLevels builds three tracks with battery values 2.3, 3 and 0. It checks that listItems groups them into "0=1 3=2" and that the second item is named "2→3 %/h". Then it picks that item, round-trips the filter with createFilter and roundTrip, and checks that entries 0 and 1 are kept. deviceFilterOffersTwoOrMoreDevices does the same for devices. It checks that " Pixel " and "Pixel" alone give null, that adding a null device and a track gives "-=2 Pixel=2", and then runs the same pick, round-trip and filter routine plus a case-insensitive matches check. The pick, round-trip and filter part is the same in both. It probably exercises shared serialisation and filtering code that other tests in the class already cover, so here it mostly makes each test longer.

What belongs to each type is its listItems output. For battery that is rounding 2.3 up to the same bucket as 3 and the arrow-and-rate name format. For devices it is trimming whitespace so " Pixel " and "Pixel" merge, the rule that one distinct device yields null, and the "-" bucket for entries without a device. I will fold these into one test, theBatteryFilterGroupsRoundedLevelsAndTheDeviceFilterNeedsTwoDevices, keeping the same fixtures and expected strings so nothing type-specific is lost. I will place it next to the activity tests. I could have kept two tests and just cut them down, but each would be three or four lines, and one combined test reads fine.

What drops out is the check that a chosen battery or device item still filters correctly after roundTrip, and the case-insensitive device match on "pixel". I should confirm that round-trip and filtering are covered by another test that uses the same helpers. If the case-insensitive device match is not covered anywhere else, I should keep it somewhere. Because the tests no longer call createFilter or roundTrip, the throws Exception clause is no longer needed. Any imports used only by the old tests, such as ItemFilter or assertTrue, need a look so they do not become unused.

The new test must pin down the exact keys strings, "0=1 3=2" and "-=2 Pixel=2". It must check the name of the 3 bucket, "2→3 %/h", with its narrow no-break space. It must also confirm that two spellings of one device give null rather than a single-item list.